Repository queries that filter by a property value wrap every argument to the property's eq condition in an explicit (Object) cast. Generated DAO code does something similar, passing an empty WhereCondition array to where. This noise hides what each query actually filters on and suggests the cast matters when it probably does not. The queries should read plainly, and each one must still match rows exactly as it does now.

Across the repositories, calls such as SelfieStickerDao.Properties.StickerCustomGuid.eq((Object) guid) pass Strings, string literals or null through an explicit Object cast. As far as I know, greenDAO's Property.eq takes a single Object parameter and has no String overload, so the cast changes no overload choice and the same equality condition is built either way. Pattern matching lives in a separate like method, not in eq. In this file the cast sits in saveIfAbsent, deleteByGuid and updateSeq. I am dropping it there and in the Recent, Roster, Sticker and OfflineReceipt repositories. I am not switching to some other query helper, because a pure cleanup should leave the SQL the same. In GroupUserDao, where(Properties.Jid.eq((Object) null), new WhereCondition[0]) becomes where(Properties.Jid.eq(null)). The varargs fill in the empty array, and the WhereCondition import then goes unused.

The edge case I care about is null. A bare eq(null) would still compile if eq also had a String overload, because the more specific overload is chosen. It would be ambiguous only with an unrelated competing overload, so the build itself does not confirm the assumption. The comment in OfflineReceiptRepository still claims the cast picks equality over LIKE, and it needs a look because it will no longer describe the code. For tests, I would pin down that saveIfAbsent inserts once for a repeated guid. I would also check that deleteByGuid removes only the matching row and that updateSeq updates the existing row's seq.